The icon passed through DataCardContent, the restart wrapper for DropdownField, is declared with the wrong type. It is typed as a Modifier from the vectors package, but it is really an image vector. It should be declared as an ImageVector, matching what DropdownField, IconCircle and InfoRow now take. That way icon arguments type-check honestly and the restart path forwards the same kind of value.

Right now DataCardContent keeps the `$iconSpec` field as a vectors.Modifier. It takes it in the constructor and reads it back into a local `iconSpec` when the scope restarts. DropdownField's last parameter before the composer is now vector.ImageVector, and it casts that icon to `t0.f_2` when calling `dropdown`. So a wrapper holding a Modifier would no longer match the signature it calls back into. IconCircle and InfoRow are moving to ImageVector the same way. The root problem is that the icon type was declared as an unrelated Modifier type everywhere it flows. I am fixing the declarations rather than adding casts at each call site, because a cast would hide the mismatch instead of removing it.

The change itself is narrow. I swap the import, the field type, the constructor parameter type and the local variable type. The other captured fields, including the `$$default` mask, keep flowing through as before. The icon is probably an optional parameter tracked by the defaults bit, so a null icon has to survive the restart unchanged. I still need to look for any remaining users of vectors.Modifier that build this wrapper. A test should recompose a DropdownField with and without an icon and check that the same ImageVector reaches DropdownField after a restart.